The selected-contact chip builds its padding through `PaddingKt.r` with trailing mask and marker arguments (`1, null`). These make the call hard to read and easy to break. Other chip and avatar code is moving to readable padding helpers, and this call site should match them. The chip's layout must not change.

Right now `SelectedItemsContent` pads the chip modifier with `PaddingKt.r(companion, 0.0F, top, endPadding, bottom, 1, null)`. The `1` looks like a default-argument bitmask marking the first value as defaulted, and the `null` is a trailing marker. The start value of 0 is also passed explicitly. Readers have to decode the mask to be sure which sides are set. The comment says one theme spacing covers top, end and bottom while start stays 0, so all four sides can be passed directly. The sibling files already use `PaddingModifiers.padding` and `SizeModifiers.size`, so I'll call `PaddingModifiers.padding(companion, 0.0F, top, end, bottom)` with no mask and no marker.

I'm assuming the four-float overload's parameters run in start, top, end, bottom order, as the avatar call with the 12 dp end padding suggests. That needs a check, because a swapped order would quietly move the spacing to the wrong side. Everything else passed to `SelectionChips.f` stays as it is. A layout or screenshot test should confirm the chip has zero start padding and theme spacing on top, end and bottom.